The verification-code countdown runnable in the register-identify screen is called ClassCut. That name says nothing about what it does. The same name is reused for unrelated recording timers in other activities. It should get a descriptive name, so readers can tell the code countdown apart from those timers.

In Register_Identify_Activity, the inner Runnable ClassCut runs on its own thread. It decrements `countdown` once per second, posts each value to the main thread, and at zero restores the label and makes `getIdentify` clickable again. It starts only when the send-code response comes back with SBProtocol.OK. The name ClassCut is opaque. ForgotPsw_Activity has an identical class under the same name. The voice-recording activities also use "ClassCut" for a recording timer capped at 15, which makes searches misleading. I'm renaming it to CodeCountdown rather than pulling out a shared class. That keeps the change a pure rename with no behaviour change, and the logic still reads the activity's own `countdown` field.

The Javadoc on `countdown` and the inline comment near `setClickable(false)` mention the class by name, so they need updating too. ForgotPsw_Activity gets the same rename. The recording timers get their own distinct name. Because nothing functional changes, a test only needs to confirm the build compiles and the countdown still starts at 60 and re-enables the button.